When a pig turns into a BadPiggie zombie, its name is the configured Displayname taken exactly as written. Server owners want the zombie to have no name at all if they choose, and want & colour codes in the name to show as colours. Today a missing Effects list also stops the transformation. It should simply spawn with no effects.

Right now the handler casts getList("Configuration.Mobs.BadPiggie.Effects") to an ArrayList and loops over it. If that key is missing, the loop hits a null. The surrounding try catches NullPointerException, so the rest of the setup is probably skipped, including the cancel and the naming. Giving getList an empty ArrayList as the default lets a config with no Effects key fall through cleanly. The name is passed straight to setCustomName, so there is no way to leave the zombie unnamed, and & codes show up as literal text.

I'll treat the value "$none", compared without regard to case, as the signal to skip setCustomName. Otherwise I'll turn & into § and strip backslashes, matching the escaping probably used for names elsewhere. A missing Displayname still throws on equalsIgnoreCase, and the catch absorbs it. The default config and docs probably need the "$none" option described. Tests should cover "$none" (no custom name), a name with & codes that becomes § colour codes, and a config with no Effects key.